DispatchLambda has no branch for kind 18, so the trip screen's text-entry sheet is never filled in when that kind runs. It should get a title, falling back to the Done string when no title is given. It should also get its mode set and a "describe" action that starts the trip text task with the given hint.

Today DispatchLambda's switch covers kinds up to 16 plus a default. The comment on the default ties it to the VoIP call screen's microphone rationale, kind 19. Kind 18 has no case of its own, so it probably lands in that default branch and does the wrong thing for the trip screen's callback. I add a dedicated case 18. It casts first to the title string, second to TripActivity and third to the hint string, and the invoked argument becomes the EditTextPaper. Then it sets the sheet's title, sets mode to 0 and adds one action. The action's label is the "describe" string, and its task is a TripTextTask built from the activity and hint with kind 3.

The edge case is a null title, which should fall back to the activity's Done string rather than stay null. The hint passes through as given, null included. EditTextPaper needs its title and mode fields and addAction, which the companion type file provides. A test should build kind 18 with a null title and with a real one, then check the resulting title, mode 0, and that exactly one action is added with the describe label.